When a whole-book cache runs from the reader, the book detail screen never learns about it. Its download button doesn't show "下载中..." while chapters are being fetched, and it doesn't go back to "全本下载" and become enabled again when caching finishes. The detail screen should reflect the reader's caching progress.

The whole-book caching loop in ReaderActivity walks chapter indices with reader.loadChapter. When index reaches reader.getChapterCount(), it clears MyApplication.isCacheWholeBook and shows the "全本缓存完成" toast. Nothing outside the activity hears about either the running state or the completion, so the book detail screen keeps whatever label it had. The project already has an event bus with BusProvider and DownloadStatusEvent, keyed by book id and a status code. Book detail probably already maps status 2 to the running state. Posting on that bus keeps the reader decoupled from the detail screen, which is better than reaching into it directly.

I'll post status 2 before each chapter load and status 3 in the completion branch, ahead of the toast. Posting 2 on every chapter is redundant but harmless. Whether book detail actually handles 3 by restoring "全本下载" and re-enabling the button still needs a look. The test should launch the reader from the detail screen's intent, trigger caching via the reader's cache button, and assert the running label and disabled button. After settling, it should assert the restored label and the enabled button.